The wish-pool code is hard to read. Locals carry unclear names like "outter" and "JsonString", and status codes such as the join-success value and the 10001 "not allowed" error are bare literals in the callbacks. Clean this up without changing any behaviour, so the code is easier to maintain.

In JoinEventCallback.onSuccess the reply is parsed into a JSONObject named "outter", then "result" is taken from it. On success it calls owner.reportResult with a bare 1. WishPoolActivity already has a RET_SUCCESS constant equal to 1, but the constant is private, so the callback cannot use it. ActivityInfoCallback likewise repeats 10001 where ERR_CODE_NOT_ALLOWED exists. I'll rename the local to "response" and pass WishPoolActivity.RET_SUCCESS. To do that, RET_SUCCESS and ERR_CODE_NOT_ALLOWED become package-private rather than public, so the callbacks in the same package can see them without widening the API.

The other files get the same kind of tidying. That includes clearer local names, loop variables scoped inside the loop, and the needless final copies in the show path folded away. Nothing observable should change. Existing tests of the join flow should still see code 1 with the prize array, or "" when "prizes_get" is missing, and an error of 10001 should still be recorded.